Color parsing in `parseColor` relies on a regex held in an unrelated, unclearly named external holder (`W2.g_2.c`), so it is impossible to tell from this file which color strings are accepted. The accepted format should be defined and documented right where the parsing happens, so it is readable and maintainable.

Right now `parseColor` gets its matcher from `W2.g_2.c`, a pattern held somewhere else under a name that says nothing. It requires `find()` to succeed and then parses group 1 as hex. The expected shape is easy to infer from how the groups are used: group 1 holds the RGB digits, and an optional later group probably holds alpha. I want that contract visible and documented here. The plan is a private compiled `Pattern` in the same companion scope, anchored at both ends: an optional `#`, exactly six hex digits captured as group 1, and an optional two-digit alpha group. Compiling it once as a field avoids recompiling on every call.

I need to confirm that the replacement matches the old pattern's groups and anchoring. Otherwise inputs like three-digit shorthand or trailing text could change behaviour. I also still need to check whether anything else references `W2.g_2.c`. Tests should cover "#RRGGBB", "RRGGBB", "#RRGGBBAA", and rejection of five-digit, seven-digit and non-hex input with the "Couldn't parse color value" message.